The recent-messages fragment overrides and calls Fragment members through short, unclear names (x0, B0, E0, F0, P0, W0, G0, s(), x(), z(), W(), X1 and similar). Nobody can tell at a glance which lifecycle step, menu callback or host accessor each one is, which makes the screen hard to review or debug. The code should use the standard Fragment, DialogFragment and Snackbar names, matching what the sibling fragments are moving to, so it reads like ordinary Android code. Its behaviour must stay as it is: the same menu, search setup, dialogs, intents and listener registration.

Today the fragment overrides x0, B0, v0, E0, F0, P0, R0, W0, I0 and G0. It reaches its host through s(), its arguments through x(), its context through z() and its resources through W(), and it launches activities with X1. Reading the bodies pins down each meaning. B0 sets the options-menu flag with N1(true), builds the Handler and reads ARG_SECTION_NUMBER, so it is onCreate. E0 inflates msg_history_list_menu, so it is onCreateOptionsMenu. F0 inflates message_fragment, so it is onCreateView. P0 switches on item ids, so it is onOptionsItemSelected. W0 sets AppState.disconnectListener, so it is onResume, and G0 clears it again, so it is onDestroy. I0 nulls the handler, which is onDestroyView, and x0 takes an Activity, which is onAttach.

The cause is just naming. The logic is sound, but it depends on readers knowing a private mapping. The ProfileListFragment, InCallDtmfFragment and RecentDetailsFragment files are getting the same treatment: L1 becomes setArguments, t2 becomes show, f2 becomes dismiss, and a Snackbar's trailing P() becomes show(). So I apply that same mapping here and keep this fragment consistent with them.

I am keeping this strictly a rename and changing no behaviour. The x0 override calls P() and throws the result away. I turn that into getParentFragment() and still discard the result, rather than deleting the call, so the change stays a pure substitution. The empty onActivityCreated and onPause overrides only call super, and I keep them as they are. I could rewrite W().getColor with a context-aware color lookup, but that would be a separate change, so it simply becomes getResources().getColor. The options handler still returns the super result even for items it handles, and I leave that alone.

Some names stay unchanged in this pass. c0(R.string.msg_unregister) is probably getString, and B1(PermissionUtils.microphonePermissions, 3) is probably requestPermissions, but I leave both untouched and they still need a look later. Comments also still refer to the old names, such as the onResume note about clearing the listener "in G0". That wording should be updated eventually so it matches the new method names.

Every call site has to move together, or the @Override annotations will stop lining up. That covers getActivity() in the search manager, input-method and component-name lookups, and the MainActivity cast in onCreateView. It covers getContext() in both permission checks and getResources() in the identifier lookups, the delete-dialog strings and the color reset. On the dialog, setArguments and show(fm, "Delete Dialog") replace L1 and t2. The Snackbar's trailing call becomes show(). Other fragments not covered here probably need the same pass so the project uses one vocabulary.

A test should pin down behaviour across the lifecycle. With no arguments, sectionNumber stays 0. The menu inflates, and when contact permission is missing searchView stays null. After resume AppState.disconnectListener is the fragment, and after destroy it is null. After the view is destroyed the handler is null. Confirming a single-item delete shows a dialog tagged "Delete Dialog" with response_type "Clear". The compose action starts ChattingActivityMessage with compose_message true. A Robolectric-style fragment scenario driving create, resume, pause and destroy would catch any override that no longer gets called.